On the pad live room screen, the big presenter video area stays empty whenever the room has no presenter assigned, even when the teacher is streaming video. In that case the teacher's video should be shown. Also, a cleared presenter event should not tear down the video already on screen.

Today showPresenterMedia returns early unless the media's userId equals liveRoom.speakQueueVM.presenter. When the room has no presenter, that value is null or empty, so nothing ever matches and no video is displayed. Separately, the actionPresenterIn observer calls removePresenterVideo whenever the current item's userId differs from the emitted value. An empty or null emission always differs, so it removes whatever is showing.

My fix is to work out an effective presenter: the speak queue's presenter if it is non-empty, otherwise liveRoom.teacherUser?.userId. I then compare media against that. I use a fallback here rather than loosening the check to accept any media, so that student streams still cannot take over the slot. In the observer I skip removal when the value is null or empty. That way the teacher video shown as the fallback survives the "no presenter" signal. The check that ignores the current user's own media is unchanged. If teacherUser is null and there is no presenter, the presenter value is null, so probably nothing matches and nothing shows, which is acceptable.

Tests should cover four cases. First, with no presenter, teacher media that has video on gets shown. Second, student media is still ignored. Third, an empty presenter event does not remove the current video. Fourth, a real presenter change still removes it.